DestinationNavigationManager and many other plain classes across the app (interactors, pages, presenters, validators, managers) can't be supplied by the dependency-injection graph. Each one has to be built by hand in a module. They should be injectable directly from their constructors, so wiring stays small and consistent.

Right now DestinationNavigationManager has an ordinary primary constructor that takes a RentalSearchQueryStorage and a RideSearchQueryStorage. Because nothing marks it as injectable, the injector can't create it on its own. Anything that needs it probably depends on a hand-written provider that calls the constructor directly. The same is true of many sibling classes, from RateAppDeniedInteractor to PasswordValidator and the various Page classes. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. The parameters stay exactly as they are, so the class's behaviour and its exhaustive when mapping don't change.

I prefer constructor injection to keeping or adding module provider methods, because the class then declares its own dependencies and a new parameter doesn't need matching edits elsewhere. Both storages must already be bindable in whatever scope consumes this manager, which still needs checking. Any existing @Provides for these classes should probably go, to avoid duplicate bindings. A compile of the component graph is the real test, and existing unit tests that construct the class manually keep working.